The experimental marker on the overridden read-only properties of the Windows child process wrapper (pid, stdin, stdout, stderr, exitCode) does not sit where API-status tooling reads it. The properties should be recognized as experimental consistently, so callers get the intended warnings.

Right now each of these overridden properties in GrpcIjentChildWindowsProcess is a plain val with a custom getter that forwards to delegate, and it carries a bare @ApiStatus.Experimental. With no use-site target, Kotlin places the annotation on the property itself, which exists only in Kotlin metadata. The JVM accessor — what Java callers and bytecode-level API checks actually see — stays unannotated. The methods in the same class, such as resizePty, are fine because there the annotation lands directly on the method.

I'll retarget each property annotation to the getter with @get:. I'm not choosing @field:, because these properties forward to delegate and have no backing field. Keeping both the property and getter forms would be redundant noise. Other process wrappers that follow the same pattern probably need the same fix, and that still needs a look. A reasonable check is that the generated getPid, getStdin and other getters carry the annotation.